The share-choice dialog activity builds its background work on an `hz.Observable` type whose chained calls have opaque one-letter names. That makes the threading hard to read and inconsistent with standard RxJava. It should use plain RxJava `Observable` calls, and the share flow must behave exactly as before.

Right now the chain emits from its subscribe block and completes. It then calls `.N(Schedulers.io())`, `.E(AndroidSchedulers.mainThread())` and `.J(consumer)`, and the consumer runs `dispatchShare()`. The names are unclear, but from their arguments and the same pattern in ChatActivity, MeetingRefreshManager and the invite screen, N is `subscribeOn`, E is `observeOn` and J is `subscribe`. I'll import `io.reactivex.Observable` in place of the `hz` one. I'll use the standard calls with the same schedulers, so the emitter work still runs on io and `dispatchShare()` still runs on the main thread.

I'm not adding wrappers or helpers around the old names. The sibling screens are moving to the same direct RxJava calls, and consistency matters more here. Any remaining `hz` references in the project still need a look. A test should confirm that `dispatchShare()` fires once, on the main thread, after the background emission completes.